When I ask the various-solutions search for a partitioned deployment with the safety or RAM-usage options turned on, the random Z3 deployment step ignores them and always runs without those constraints. Results can therefore violate the requested safety or memory limits. The search should honour both options throughout.

The get method of VariousSolutions receives timeoutInMilliseconds, safety, ramUsage and binary, but only binary changes anything locally. The step that builds a RandomZ3PartitionedDeployment calls performAnalysis(this.schedule, false, false, false). That step is a separate method with no access to get's parameters, so safety and RAM usage are dropped there. The produced latency result can then be computed on a model that ignores the constraints the caller asked for.

I will store safety and ramUsage as fields on VariousSolutions, set them at the start of get next to theResult, and pass this.safety and this.ramUsage as the third and fourth arguments. The second argument stays false. I could thread the two flags through every helper signature instead, but the class already keeps per-call state in fields like theResult, so fields match the existing style. The other analysis calls in the class still need a look to check whether they also hardcode these flags. A test should run get with safety or ramUsage set and confirm the resulting deployment respects those constraints.